The Herrerasaurus rendering conditions are muddled. The three render layers (baby model, adult variant 0, adult variant 1) each pick their condition procedure by a name that does not say what it checks. The baby layer uses the plain "display condition", the variant‑0 layer uses "condition 1", and the remaining adult layer relies on "condition 0", whose logic is not tied to a clear variant. Adult Herrerasaurus of variant 1 should reliably get their own texture layer, babies their own model, and variant 0 its texture. Each condition's name should say what it tests, so future variants can be added without guesswork.

The renderer registers three layers. The first draws Modelbaby_herrerasaurus and is gated by HerrerasaurusDisplayConditionProcedure, which today returns true when the entity's DATA_isbaby synched value is true. The second draws Modelherrerasaurus and is gated by HerrerasaurusDisplayCondition1Procedure. That procedure currently returns true for an entity that is not a baby according to the LivingEntity baby check (m_6162_) and has DATA_variant equal to 0. The third also draws Modelherrerasaurus and is gated by HerrerasaurusDisplayCondition0Procedure. That procedure is the odd one out: its name suggests variant 0, but the slot it guards is the second adult texture. I still need to look at its body to confirm what it checks and whether anything else calls it.

The cause is that the procedure names drifted away from what they test. Nothing in the names maps a layer to a variant index. I want a clean scheme with one condition per layer. A dedicated baby condition checks DATA_isbaby. The unnumbered display condition means "adult, variant 0". Condition1 means "adult, variant 1". The baby layer and the variant‑0 layer keep exactly the behaviour they have now. Only their procedure names move: the baby check goes into a new HerrerasaurusDisplayConditionBabyProcedure, and the variant‑0 check goes into HerrerasaurusDisplayConditionProcedure. The third layer switches to the rewritten HerrerasaurusDisplayCondition1Procedure, which compares DATA_variant to 1. The renderer then drops its import of Condition0.

I could instead leave the names and only fix Condition0's body. That would keep a procedure called "0" testing variant 1, which is the confusion I want gone. Renaming so the numeric suffix equals the variant index is cheap here, because the renderer is the only caller I know of. I still need to search for other references to Condition0 and to the old meanings of the other two procedures. If Condition0 becomes unused, it probably should be deleted. Any MCreator element definitions that reference these procedures by name probably need updating too.

Edge cases are worth a look. The baby layer reads DATA_isbaby, but the adult layers read the vanilla baby flag. If those two ever disagree, an entity could get both the baby and an adult layer, or neither. I should check how DATA_isbaby is kept in step with the age. A DATA_variant value other than 0 or 1 matches no adult layer and renders only the base model. I need to confirm which variants the entity can spawn with. A non‑Herrerasaurus entity makes the variant check default to 0 and would pass the variant‑0 condition, but the renderer only receives Herrerasaurus entities, so that is harmless.

A test should pin down the mapping. It should cover a baby, an adult with variant 0, and an adult with variant 1, and assert that exactly one of the three procedures is true for each: Baby, the unnumbered condition, and Condition1 respectively. A null entity should make all of them false. An in‑game check should confirm that each adult variant shows its own texture.